The answer-sheet viewing adapter is named DaTiKaAChakandapter. The letter A sits in the wrong place, so the name reads as a typo and is hard to search for. The class should be renamed to a correctly spelled adapter name, and every screen using it should keep working.

DaTiKaActivity imports DaTiKaAChakandapter, keeps an instance of it in a field, builds it with `this` in its setup, and sets it on rvList. The class name has a misplaced "A", with "AChakandapter" where "ChakanAdapter" is meant. That is the whole problem; nothing is wrong with behaviour. I am renaming the class to DaTiKaChakanAdapter, along with its constructor, its ViewHolder generic, and the ButterKnife ViewHolder_ViewBinding class, whose name has to follow the adapter's. In this activity only the import and the type references need to change.

I am leaving the field name daTiKaAChakandapter as it is. It is private, so changing it is optional, and keeping it limits how much this activity changes. Other code may still refer to the old class name, so that needs a check. A test only needs to confirm that the project builds and that the answer-sheet list still shows its rows.